The start screen's view model exposes the start event as untyped LiveData of Any?, and the comment only warns that observers get untyped events. In fact it carries the car image, a nullable Bitmap read by the start screen's generated binding. The goal is to expose it with its real type and document it. The binding and other Java callers should also be able to reach the state holders as plain fields.

Right now mutableStartEvent is a MutableLiveData<Any?>, and its doc comment just tells observers to handle null and untyped events. What actually flows through it is the car image the start screen loads through SmpRepository.loadImage, and FragmentStartMainBindingImpl reads it as a Bitmap. Typing it as Bitmap? means the compiler checks what gets posted. The comment will say plainly that the value is null until the image loads, so null stays a normal state and is not an error. I prefer this to leaving Any? and casting at each reader, because the casts would hide mismatches until runtime.

The binding and other Java code read sessionState, pendingState and startEvent. I'll mark those with @JvmField so they show up as public fields and not getters. To match this, BluetoothService's error and errorLive get typed as MutableLiveData<BT_IDTBTRQ>, since pendingState exposes that error holder. Any Java callers that use getter names still need a look. A test should check that startEvent is the same instance as mutableStartEvent, that it starts null, and that a posted Bitmap comes back as a Bitmap.